The test interstitial ad, ITestInterstitial, currently builds on a test-only native proxy. It hands itself to WifiInterstitialActivity through an interstitial-express setter. That means the test path does not go through the same native-ad plumbing that real interstitials use. The test interstitial should be handled by the interstitial screen in the same way as a real native ad, so that test runs reflect production behaviour.

Right now ITestInterstitial extends ITestNativeProxy and implements IWifiInterstitialExpress. An activity-life callback waits for a WifiInterstitialActivity to be created. When one is, the callback passes this object in through setInterstitialExpress, sets the interaction listener, and unregisters itself from WfActLifeMonitor. The trouble is that ITestNativeProxy is a separate test-side base. So the test interstitial is wired into the activity differently from the shared native path. I want it to extend the common core class NativeAdProxy and to register with the activity through setNativeAd. The activity then treats it like any native ad. Keeping ITestNativeProxy and only swapping the setter would not work, because setNativeAd probably expects a NativeAdProxy. That is the reason I change the base class rather than keep the test-only one.

The listener hand-off and the self-removal from WfActLifeMonitor stay the same. Other things need a check: whether WifiInterstitialActivity still uses setInterstitialExpress, whether any methods ITestInterstitial inherited from ITestNativeProxy still resolve against NativeAdProxy, and whether ITestNativeProxy has other users. A test should confirm that opening the interstitial activity receives this ad as its native ad, receives the interaction listener, and that the lifecycle listener is removed afterwards.